The hero's accessor names on GameWorld say something other than what they do. isPressed() actually reports whether the hero can interact. setInputBlocked(false) actually clears that ability. setBusy sets hasTarget, and getActionArg/setStage read and write a sub-state. updateTargetPosition refreshes the hero's coordinates, and setPendingDir sets a pending icon. Anyone reading GameScene, StageScreen or PlayerUnit can be misled by these names. The names should match the fields they touch, with behaviour left exactly as it is.

In GameWorld, isPressed() returns canInteract, except that it returns false when phase is 11. setInputBlocked(state) assigns canInteract = state, so passing false means "cannot interact", which is the opposite of what the name implies. setBusy sets hasTarget. getActionArg and setStage read and write subState. updateTargetPosition copies the sprite's x, y and deltas into the static hero fields. setPendingDir and setPendingDirOffset both write pendingIcon. Because of this, callers like GameScene.handleHero read as "if pressed and no target". Then, in the case 2 and case 3 branches, they call setBusy(true) and setInputBlocked(false), which hides the real intent: the hero now has a target and stops accepting interaction.

I'm renaming the methods rather than wrapping them or adding aliases, so there is one name per concept. The new names are canInteract, setCanInteract, setHasTarget, getSubState, setSubState, updateHeroPosition, setPendingIcon and setPendingIconOffset. The bodies stay untouched, including the phase 11 guard in canInteract(). Every call site has to change with them. In GameScene that means handleHero and the phase 9 and 10 sub-state switches in handleEventCodes. StageScreen and PlayerUnit also need updating, and any other caller in the project still needs a search. Nothing should stop compiling or change its values. A test should pin down that canInteract() returns false in phase 11 even after setCanInteract(true). It should also check that setSubState/getSubState round-trip, and that setPendingIconOffset(i) stores 7 + i.